When MyDialog is recreated after a configuration change or process restore, its text is no longer filled in. The saved listener comes back with an empty body. A recreated dialog should show the same content as when it was first opened.

In onCreate, when savedInstanceState is non-null, the current code reads convertListener back from the bundle under the "listener" key. onSaveInstanceState writes it there with putParcelable. The existing comments already note that the parcel carries no fields, so what comes back is a listener with an empty body. After recreation, convertListener is non-null but does nothing, and the dialog shows no text. Unparcelling can never restore the behaviour, because that behaviour lives in code, not in data.

My plan is to stop reading the parcel in onCreate and call setupDialog() so the real listener is built again. I am probably not changing setupDialog itself. I still need to check that it assigns convertListener and is safe to call during onCreate. The save side can keep writing the parcel, but its comment should no longer claim to pair with onCreate. A test should recreate the dialog from a saved state and assert that the text is filled in.